There are redundant casts scattered through the fragments. An int literal expression is wrapped in an (int) cast, and response data is cast to the type it already has. They add noise and lint warnings without changing behaviour. The code should read cleanly with no needless conversions.

In LovelinessRankFragment, the random offset for the refresh header's last-update time comes from random.nextInt((int) (24 * 60 * 60 * 1000 * 7)). Every operand there is an int literal, so the product is already an int. The comment above it notes the value, 604,800,000, is well under the int maximum, so the expression doesn't overflow. The (int) cast is a no-op. I drop it and keep the literal arithmetic, because spelling out days, hours, minutes and seconds documents the intent better than a precomputed constant. Behaviour stays identical: the same bound goes to nextInt, and the Date built from System.currentTimeMillis() minus delayTime is unchanged.

The same cleanup goes into IndexFragment. There, casts on result.data such as MonthVipRewardBean, GuideResourceModel and ReportPreScriptModel are dropped, probably because the response wrappers are already typed generically. This is a compile-only change, so the check is that the build is clean rather than a new test.